The dispenser behaviours for arrows, eggs, snowballs, experience bottles and splash potions no longer fit the rest of the dispensing code. The projectile behaviour base and the registry now pass and return launch points as vectors, while these behaviours still expect the old position type, so they do not build. Eggs and experience bottles also still spawn the stock entity classes rather than the ones this project uses for those projectiles. Dispensing every projectile item should work again and launch from the same point in the same direction, with eggs and bottles creating the project's own entities.

Right now every anonymous ProjectileDispenseBehavior here overrides createProjectile(World, Position), and the code that builds the fire-charge style launch stores DispenserRegistry.getPosition(source) in a Position. The base class now declares createProjectile(World world, Vec3 pos) as abstract, and getPosition returns a Vec3 computed 0.7 blocks ahead of the block centre along the facing axis. So the overrides no longer override anything: the anonymous classes fail to implement the abstract method, and the local assignment no longer has a matching type. That is the cause of the breakage, and it is one kind of mistake repeated in every place that touches a launch point.

I'm changing the parameter type to Vec3 in each createProjectile override, including the nested one returned for splash potions, and the local position variable likewise. I keep the bodies calling pos.getX(), getY() and getZ() rather than switching to the xPos/yPos/zPos fields that DefaultDispenseBehavior reads. That keeps the edit small and matches the existing calls, but I still need to check that Vec3 really offers those getters. I could keep Position and convert at the base class, but the base and registry already speak Vec3, and a second point type would only add conversions. Whether anything else still uses Position probably needs a look before removing it.

While editing these spots I also make the egg behaviour build a ThrownSnowball2 and the experience bottle build a DeathBurstEntity, both with the same (world, x, y, z) constructor shape. They are probably the entity classes the project uses for those items; I should confirm the constructors exist with that signature and that both types implement Projectile, since the base class calls setThrowableHeading on the result and casts it to Entity to spawn it. The arrow keeps canBePickedUp set to 1, the snowball keeps ThrownSnowball, and splash potions keep passing stack.getPotionDamage() to ThrownPotion.

A test should dispense each item from a dispenser facing each side and check the spawned entity's class, that it appears 0.7 blocks out from the centre, that the arrow's pickup status is 1, and that a splash potion carries its stack's potion data. It should also confirm that non-splash potions still fall through to the default behaviour, and that exactly one item leaves the stack.